The panel UI tests read a view's displayed text through the navigation helper used for reaching settings screens, even when the test has nothing to do with navigation. A fixed real-time pause is written as an "idle until" call whose condition never holds, for example `idleUntil(() -> false, 500)`. That form is confusing to read and hides the intent. Text reading belongs with the general test rig, and a deliberate wait should be called a wait. The tests in the network, Zigbee, project-settings and air-device suites should express both things plainly, with no change to what they check.

Today the tests call `SystemNav.text(view, id)` to read a view's text by id. They call it on settings screens, recycler rows and dialog decor views alike. `SystemNav` is otherwise about getting to screens and acting on them, through `tap` and `type`. Reading text is a general view query, so it fits better on `PanelRig` in the testing package, next to the rig the cases already hold. Separately, `rig.idleUntil(() -> false, 500)` and its 1500 and 5000 variants are used only to let real time pass. The panel listens for new devices 1 s after a permit, and it takes one transfer per 5 s. Those calls do pause, but only because the condition can never become true, and the boolean result is thrown away.

I'll give the rig an explicit `waitReal(ms)` for deliberate pauses and move text reading to a static `PanelRig.text`. Then I'll update the callers. In this network test file that covers the server IP checks before and after switching home, the device ID check on the address screen, and the 500 ms pause before asserting the bus has no registrations. The Zigbee, project-settings and air-device tests change the same way and gain a `PanelRig` import. That pass also drops the `AlertDialog` and `ApiServer` imports that are no longer used. Once nothing calls `SystemNav.text`, it probably should go, but other test files may still use it, so that needs a check.

Nothing the tests assert changes. The waits must stay real-time sleeps that keep the looper idling, as the current `idleUntil` loop probably does. The transfer throttle and the delayed device listener depend on wall-clock time, so a fake-clock advance would break them. `PanelRig.text` must return the same string as before for both TextView and EditText, including "" for an empty field, which the Villa database case relies on.